The restart lambda for a segmented control's segments (SegmentedButtonContent) calls a composable that does not exist. So a segment cannot recompose by itself, and the code does not build. A segment needs to be callable under the name that lambda uses, with the control's scope, index, selection state, click handler, modifier, background colour and content. It should render the same way the existing segmented button does.

SegmentedButtonContent restarts a segment by calling SegmentedButton. That function is missing. The real rendering already lives in ComposeComponentsKt.segmentedButton, which takes the segment scope, index, selected flag, a click callback of type xo.a_2, the modifier, the colour as a raw long, the content as an xo.f_2, and the composer with its changed and defaults flags. At the same time, the restart lambda's segment type switches from model.Segment to ui.component.ProxyLayoutModifier, so the new entry point has to take a ProxyLayoutModifier.

I will add a thin SegmentedButton next to SegmentedControl that only forwards its arguments. I am not duplicating the rendering: it stays in one place. The onClick lambda gets wrapped in an xo.a_2 object. The Color becomes color.value.toLong(). The content function gets wrapped in an xo.f_2 whose a method casts it to a three-argument function; that unchecked cast is the only fragile part. A null composer falls back to currentComposer, matching how SegmentedControl uses it. The changed and defaults flags pass through unchanged, so restart skipping keeps working. A test should check that a restarted segment gets the same colour, selection and click behaviour as the first composition.